Image loading and image-cache clearing go through different helpers. Clearing the cache after a new avatar is uploaded may not reach the cache the lists load from, so stale pictures can appear. One helper should own both loading and clearing, so that clearing reliably forces fresh images.

Right now the news list adapter and the function grid adapter load pictures with ImageUtils.loadImage. Each passes a URL built by concatenation and a default drawable, and the news list shows its default drawable directly when the image URL is empty. EditPersonInfo, after the user picks a new avatar, calls BitmapUtils.clearCache() and then reloads by user id. The avatar keeps the same id, so a cache that is not really cleared serves the old picture. With two unrelated cache owners, clearing one probably leaves the other untouched.

I want one utility class that both loads and clears. Its loadImage keeps the same argument list, so each adapter only swaps the class name. The clear call takes a Context, probably because the underlying cache needs one. I could bolt a clear method onto ImageUtils, but that keeps two entry points. Other ImageUtils callers need migrating, and whether BitmapUtils.loadImageIntoView reads through the cache being cleared still needs a look. A test should check that after clearing, the same user id loads the new avatar, and that list images still show their placeholders.